SparePartsScheduleDeleteRequestDocument resolves its schema type with a handle name that no longer matches the compiled XMLBeans type system. Until it matches, the interface cannot initialize and every Factory method fails. The handle needs to agree with the current compiled schema metadata again.

Right now the static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "sparepartsscheduledeleterequest7534doctype". The hash suffixes on the handles changed. The entry for this document is now "sparepartsscheduledeleterequest6c70doctype". The lookup therefore probably returns nothing useful, and the interface's initialization breaks. The class comment already says every Factory method depends on this field.

The type system name stays the same; only the handle suffix changes. So I update just that string and don't touch the lookup itself. Many sibling interfaces need the same handle refresh in the same pass, including AssetTypeKeyDocument, JobsDocument, ZoneDocument and CreateJobRequestType, and any left stale would still fail. A useful test loads each interface, checks that `type` is non-null, and checks that a Factory can create and parse an instance of the document.